Deducting credit when a user downloads a headline has no test. I want a test proving the first download of a headline is charged, a repeat download of the same headline costs nothing, and a user the server doesn't know is refused with an error.

`DataManager.deductCredit(uid, headlineId)` returns a pair: the change in credit and the user's total. As I read it, the manager treats a result of (0, total) as "already paid." No test pins any of this down. Download screens probably rely on that reading, so a regression in how the reply is parsed, or in how a repeat is recognised, would go unnoticed.

I'll add a case to `DataManagerTest` that calls `deductCredit(1001, 1005)` twice. The first call should give -20 with a total of 100. The second should give 0 with the same total of 100. This only works if the stub server keeps state between calls and starts with no prior charge for that pair, so its score handling probably needs a look. I'm using a fresh headline id so that other tests don't disturb it. A third call for uid 999 should fail with exactly "update score failed."; I'll check that through `test().await()` rather than a blocking call that throws.